The generated JSON adapter for GameEmitModel, like its sibling adapters in the socket model package, is written against types whose names and packages are unclear: ObjectHolder, JsonReader2, JsonWriter2, and a JsonUtil helper. It does not line up with the Moshi API that the rest of the app uses. I want these adapters to use the standard Moshi reader, writer, options and error helpers so that Moshi can register and call them normally. Parsing behaviour should stay as it is: the same defaults, null rejection and missing-property errors.

Today GameEmitModelJsonAdapter extends JsonAdapter and takes a Moshi in its constructor, but every other type it touches comes from an unclear place. The field selector is an ObjectHolder built with ofPermissions. fromJson and toJson take a JsonReader2 and a JsonWriter2. Null and missing-field failures, along with the constructor marker, come from a JsonUtil object. Whatever those are, they are not what Moshi hands an adapter. Moshi calls fromJson with a JsonReader and toJson with a JsonWriter, and selectName expects a JsonReader.Options. So the adapter probably cannot stand in as a real Moshi adapter until the signatures match.

The logic is already correct. The options list "type", "cmd", "data" drives the when branches 0, 1 and 2. A null from the string adapter throws unexpectedNull, and an absent data throws missingProperty. mask0 clears bit 0 for type and bit 1 for cmd. When defaults are needed, the adapter reflectively looks up the synthetic constructor with a trailing Int mask and the constructor marker, then caches it in constructorCache. None of that needs to change. The fix is to point every reference at com.squareup.moshi: Options.of for the names, JsonReader and JsonWriter for the overrides, and com.squareup.moshi.internal.Util for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER.

I could avoid depending on Moshi's internal Util by writing local helpers that build the same JsonDataException messages and by finding the marker class myself. But these adapters follow the shape Moshi's code generator produces, and that shape relies on Util. Keeping the adapters identical to that shape makes them easier to compare and to regenerate later. Dropping the hand-kept adapters in favour of reflection-based Kotlin support would change how defaults behave and how classes are found, which is more than this needs.

Option order is the main edge case. Options.of keeps the same order as the old ofPermissions call, so index 0 is still type and 2 is still data. I also need to keep the signature passed to getDeclaredConstructor exactly as it is: String, String, GameDataModel, a primitive Int, then the marker class. If Util's marker type differs from what the old helper supplied, the lookup fails at runtime rather than at compile time. That makes this the path I most want a test to exercise. The StringUtils import comes from its own package and is left alone, though whether anything still uses it needs a look.

The same swap has to happen in every sibling adapter: SocketGameMessageModelJsonAdapter, GameConfettiAnswerCheckModelJsonAdapter, GameEndGameModelJsonAdapter and the rest in the package. Their old helper import pointed at more than one package across these files (jsoninternal, json, jsonutil), so I should replace all of them with the single Util import rather than leave any variant behind. Wherever these adapters are registered with the Moshi builder, the registration needs checking so it still compiles.

A test should round-trip a complete GameEmitModel. It should also parse JSON missing type and cmd, to drive the default-constructor path and confirm the cached constructor resolves. An explicit null for type should raise a JsonDataException naming type. A missing data key should raise the missing-property error. Finally, calling toJson with null should still throw the NullPointerException that suggests nullSafe().